The date helper class has no way to format reserve-time ranges. It lacks a minute-precision pattern (date plus time), a time-of-day pattern, and a way to rewrite a time string from one pattern into another. Booking screens need these to show a range's start and end times. A string that does not match its pattern should pass through as-is rather than fail.

Right now DateUtil has only DATE_TIME_PATTERN, "yyyy-MM-dd HH:mm:ss", plus a few Chinese-style date converters. Callers that show reserve-time ranges need "yyyy-MM-dd HH:mm" for the full value and "HH:mm" for the time of day, and they need to turn one into the other. I will add FORMAT_FULL and FORMAT_SHORT, plus convertFormat(time, fromPattern, toPattern). It builds a fresh SimpleDateFormat with the default locale on every call, so no shared instance is involved.

The new DateUtils.convertDate in library_base does much the same thing but returns "" on failure. For a range label I would rather fall back to the original text than blank it out, so convertFormat returns the input unchanged on a ParseException or a null date. A null or empty time probably still needs a look. parse(null) would throw NullPointerException, which this method does not catch, so callers must not pass null. Tests should pin down "2026-12-13 16:00" becoming "16:00", and a non-matching string coming back untouched. Call sites in the booking screens still need checking.